The static accessor on PublicProfileActivity that returns the stored profile user is named getUser(), which clashes with the framework's ContextWrapper.getUser(). It needs a non-conflicting name so the activity builds cleanly, and the profile view should keep reading the same stored user.

PublicProfileActivity keeps the current profile in a static sUser and exposes it through a static getUser(). Because the activity inherits from ContextWrapper, that name collides with the framework's own getUser(), and a static method cannot coexist with an inherited instance method of the same signature. I am renaming it to getStoredUser() and adding a short doc comment there explaining why it is not called getUser, so nobody renames it back. Something like getPublicUser would also work, but getStoredUser says plainly that this reads the static slot.

In this view, two call sites need updating. extractExtras() assigns the field user from it, and removeConnection() deliberately reads the static slot instead of the field so it picks up the latest refreshed user, possibly the ConnectionUser from checkForUpdate. Both keep exactly that behaviour, only the name changes. Other callers of the old name probably exist elsewhere and still need a search. A build is the main check; a test could confirm removeConnection sees a user set after the view was created.